UToken keeps a success flag that every construction sets to true and nothing ever changes, so the field is dead state that suggests a failed token could exist. The class should be simplified to carry no such redundant state, while isSuc keeps working unchanged for existing callers.

Right now UToken has a private boolean suc. Its only constructor sets it to true before filling in userType, openId, timestamp, serverSign, subKey, extraData and switchAccount. I see no setter for it in the class, so isSuc can only ever return true. The field implies a "failed token" state that no instance can reach, which misleads anyone reading the class or the code that checks isSuc.

I am dropping the field and the assignment, and having isSuc return true directly, with a short comment saying that a token only exists for a checked login. I keep isSuc rather than deleting it, because callers probably still test it, and removing it would force changes at every call site with no change in behaviour. The other fields and accessors stay as they are. No other file changes alongside this, so I still need to check whether anything set suc by reflection or serialization and depended on that field being present. A test should build a UToken through the constructor and assert that isSuc returns true and that switchAccount and the other values come back as passed in.